Tests simulate a row tap by repeating the same boilerplate: fetch the adapter's view for a position, then call performItemClick with that position twice. The copies in the catalogue, notice, search and main-activity tests are noisy and easy to get wrong. A single shared way to tap a list row is wanted, so every test clicks rows the same way.

Right now, CatalogueTest's magazinesByMonth and the daily-paper test each grab list() into a local ListView. They then call performItemClick, passing the adapter's getView for the row along with the index as both position and id. NoticeTest, SearchTest and MainActivityTest carry the same line. The id argument is just the position again, so a typo in any one of these three arguments would quietly click the wrong row or report the wrong id. I'm adding one helper, Device.click(list, row), next to Device.next and Device.waitUntil, and pointing every caller at it. That's tidier than a private helper in each test class.

In CatalogueTest the temporary locals go away, and the Looper idle after each click stays as it is. MainActivityTest needs the home list from the shown fragment, so it goes through a row-click helper in HomeTest instead. Its ListView import is then unused and should be dropped. The tests keep asserting the same outcomes: the title, the detail fragment in the container, and the started activity's extras. Once they pass, that will confirm the helper behaves like the old code.